On the task reminder screen, cancelling a reminder reloads the list at whatever page the user had scrolled to, not at the first page, so the earlier reminders disappear. Also, on pull-to-refresh and on resume, the list empties without the view learning of it, so old rows can linger or flash. After a cancel, the list should reload cleanly from page one, and the view should stay in step with the data whenever it is cleared.

In TaskRemindFragment, three paths reset the data: the refresh handler, the resume hook, and getPreheatCancel after a successful cancel. Each calls dateBeans.clear() and then getP().getTaskRemind(...). The response handler appends rather than replaces. None of the three tells the adapter that the backing list has changed, so the RecyclerView or ListView keeps old rows until the response lands. That can cause a stale flash or an inconsistency crash if the user scrolls in between. Worse, getPreheatCancel never resets page. After a cancel it clears everything but then asks for the current page, so the user ends up with only, say, page three's rows.

I'll call adapter.notifyDataSetChanged() right after each clear. I'll also set page = 1 in the cancel path, matching the other two, and update the doc comment to say "first page". A test should cancel while on a later page and check that the request uses page "1". It should also check that the adapter is notified empty before the response arrives.